Invalidations recorded by the TSDB cleaner can be silently lost. When a segment's pending cleaner data is taken for persistence while another thread is recording invalidations for that segment, those invalidated addresses may never be persisted. All recorded invalidations should reliably reach persistence.

Today the invalidation path looks up or creates the segment's CleanerData under the cleanerDataBySegmentId lock. It then releases that lock and calls cleanerData.invalidate(addresses), relying on CleanerData synchronizing on itself. The gap between the lookup and the invalidate is the problem. The code that persists cleaner data probably takes the entry out of the map under that same lock. If it does so in the gap, the invalidating thread then writes into an object that is already detached or already persisted, and those addresses are lost. Moving the invalidate call inside the map's synchronized block closes the gap. It costs some contention on the map lock, but invalidate should be cheap compared with losing data.

Separately, getAddressesIn5ByteFormat iterates invalidatedAddresses without holding the CleanerData monitor, while invalidate mutates that set under it. Making the method synchronized prevents concurrent modification during iteration.

I still need to confirm that the persistence side really removes entries while holding the same map lock. Otherwise the fix is incomplete.

A test should run concurrent invalidations against repeated persistence of the same segment and assert that every invalidated address ends up persisted.